The order-detail cart adapter, like several sibling adapters, imports its app component, image loader, image request builder and component-lookup helper from short unqualified packages (component, loader, config, helper). Other adapters use different short packages for the same four things (di, image, manager, utils, common). These do not match the framework's real package layout, so the adapters do not resolve against the MVPArms library the project builds on. The adapters should use the framework's own types, so that images load through the shared app-wide loader and the code compiles consistently.

Right now the adapter holds an AppComponent and an image loader field typed as AppManager. On the first onCreateViewHolder it gets the component through ColorUtils.obtainAppComponent(parent.getContext()) and caches appComponent.imageLoader(). In convert it passes the first comma-split entry of getGoodsImages(), built with ImageRequestBuilder.builder(), to that loader. AppManager as the type of an image loader, and a colour helper that hands out the DI component, are odd pairings. The packages also differ from adapter to adapter: component/loader/config/helper here, di/image/manager/utils in the course adapters, and common.ColorUtils in the learn-plan one. I read that as imports that were never pointed at the real framework classes.

The fix is to point each import at the JessYan arms package: com.jess.arms.di.component.AppComponent, ImageLoader from com.jess.arms.http.imageloader, ImageConfigImpl from its glide subpackage, and ArmsUtils.obtainAppComponentFromContext. I keep the field and call shapes the same, because the builder chain (url, imageView, and in the sibling adapters placeholder and isCircle) already fits ImageConfigImpl's builder. I won't add local wrapper classes under those short package names. That would keep a second set of names alive for no gain.

The lazy lookup stays as it is. Only the first parent's context is used, and convert still depends on onCreateViewHolder having run first. The split(",")[0] on getGoodsImages() also stays, so a null value would still throw. The same swap has to be made in CourseTypeListAdapter, PayListAdapter, CourseListAdapter, PartnerListAdapter and LearnPlanListAdapter, and in any other adapter that uses the old imports. A build of the module is the real check. Beyond that, a test that binds one holder and checks that the loader receives an ImageConfigImpl with the expected url and ImageView would pin the behaviour down.